The copy constructor of UnitCrDefinitionObjectKeyFilter drops the paging and fetch state. A copied filter comes back with default index, block size and fetch flag rather than the source's values. A copy should reproduce the whole query setup. The sibling key filters need the same fix so that all of them behave alike.

Right now the copy constructor returns early on a null source. Otherwise it copies the per-field Fetch, Sort and SortAscending settings, for example UnitCrId and LanguageCode. It leaves _index, _block and _fetch at their defaults, and the comment says so. So anyone who clones a filter to tweak it and re-run it quietly loses the starting index, the block size and the fetch flag. That is probably the cause of wrong page windows or wrong fetch behaviour after a copy. I'll assign the three fields straight from the source. They seem to be simple values or references, so a plain assignment should be enough. I still need to check their types in case one of them is mutable.

The filter arrays stay shared and are not cloned, and I'll keep that as it is. The null-source path stays unchanged. The comment needs rewording so it no longer claims those fields keep their defaults. The same fix goes into the other key filters, such as DTTObjectKeyFilter and CDObjectKeyFilter, to keep them consistent. A test should set _index, _block and _fetch to non-default values, copy the filter, and assert that the copy has equal values. It should also check that a null source still gives default values.